In the schedule screen, the two image paths, picking from the gallery and taking a photo, each carry their own identical copy of the logic that hands a processed image to the UI thread and adds it to the thumbnail list. Because the copies are separate, a fix to how images are shown, or to the guard against a screen that has already released its objects, can land in one path and not the other. The code should be cleaned up so that both paths share that logic and behave exactly as they do today.

Right now both image-processing branches in IBUScheduleActivity end the same way. After writing the thumbnail with BitmapUtil.creatLocalFile, each copies entity into a final local, reads mHandler into a local, and if imageEntities and the handler are both non-null, posts a Runnable. That Runnable checks imageEntities again, adds the entity and calls refreshImage. The two blocks are the same, which is why they can drift apart.

I'll move this into one private method that takes the ImageEntity as a final parameter, so the separate addEntity local is no longer needed. Both branches then call it where the inline block sits now. I'm keeping both null checks. The check before posting avoids scheduling work once the screen has dropped its objects, and the check inside the Runnable covers the case where imageEntities is cleared between posting and running. Reading mHandler into a local once keeps the same guard against it changing mid-check. I won't merge the rest of the two branches, the bitmap decoding and the recycle calls. They may differ in ways I haven't checked, and the duplicated posting block is the clear, self-contained part.

Nothing else should need to change, because refreshImage and the adapter notification stay as they are. A test, or a manual check, should confirm that a picked image and a captured photo each add exactly one thumbnail, and that finishing the screen before the post runs still adds nothing and does not crash.